The personal FM refresh needs its shared state fields to carry real element types. Today the list of pending entries is declared as a list of search songs. The refresh, though, now pages FM entries that it turns into queue items. The running, paused and message flags are also untyped. The refresh loop reads these fields directly, so their declared types should say what they actually hold.

Today SyncStateHolder declares most of its MutableState fields raw. The one typed alias, songEntries, claims to hold a List of SearchSong, yet it is the same object as pendingRequests. The FM paging now returns Result<List<ComposerScope>> from AudioIdCache.fetchAfter, and the queue-item conversion takes ComposerScope entries. So the alias's declared type no longer matches what gets stored in pendingRequests. QueueMoveCoroutine's refresh reads SyncStateHolder.isPaused.value as a loop-exit condition, and it probably also touches isRunning and lastMessage. Typing those as Boolean and String lets the Kotlin side use them without casts.

I'll declare pendingRequests as MutableState<List<ComposerScope>>. mutableStateOf(EmptyList.INSTANCE) won't infer that type from Java, so I'll cast through raw MutableState instead of changing the factory. songEntries follows as the same type. The other aliases (loadedItems, items, itemsState) stay raw, which avoids touching their callers. I still need to check whether anything elsewhere reads songEntries as SearchSong; if it does, it has to switch to ComposerScope. A test should fill pendingRequests with ComposerScope values and read them back through songEntries. It should also confirm the refresh breaks once isPaused is set.